The event that user cards and user pages post to greet (say hi to) someone is named as if it refreshed the user. Readers of the card click handler and the main screen's subscriber are misled about what a tap does. The event's name should say that it greets the user.

Today the card's action button in UserCardAdapter opens the chat when the user is already accosted. Otherwise it posts RefreshUserEvent with the user id. UserActivity posts the same event from its info section. ContainerActivity subscribes with onRefreshUserEvent. That handler calls sayHelloTo, applies the balance change and posts SayHiEvent. The class's own doc already says it is posted to greet a user, so the name is the only thing that is wrong. Nothing refreshes anything.

I am renaming the class to GreetUserEvent rather than only adding comments, because every reader meets the name before the doc. Behaviour stays the same: same constructor, same userId, same handler body. Every poster, import and comment has to move together. That covers this adapter's import, its post and its comment, UserActivity, and ContainerActivity's subscriber, method name and class doc. Any other posters or subscribers, such as RecommendFragment, still need a search. A test should check that a tap on a non-accosted card still leads to sayHelloTo and a SayHiEvent for that id.